Our no-argument callback classes, such as the flag-based action provider and many of its siblings, implement and store callbacks through the unclear types cv.a_2 and av.a_2. They should use Kotlin's standard no-argument function type instead. Then they can be passed straight to Kotlin code that expects such a function, and two interchangeable aliases stop splitting the codebase.

FlagActionProvider implements cv.a_2. It holds two such values, firstAction and secondAction, each paired with a boolean flag. Its constructor takes them in the order flag, action, flag, action, kind. invoke() reads the four fields into locals and switches on kind. Kind 0 calls SimplifiedSettingsPagerViewKt.selectAction, and any other kind goes through EditEntryCoordinator.selectAction. The only thing I want to change is the type. The dispatch logic, the field names and the constructor order all stay as they are, and invoke() keeps returning Object.

Sibling classes such as FlagContentLambda, StateCountProvider and the intro coordinator callbacks get the same swap. I am using the fully qualified kotlin.jvm.functions.Function0 here, to match the other files that have no import. I am not keeping cv.a_2 as a bridge alias, because a lingering alias would let both types keep spreading.

The risk is a mismatch at the boundary. Probably the two selectAction helpers now have to declare Function0 parameters. Every caller that builds a FlagActionProvider must pass Function0 values, and any cast to the old types still needs a look. A test should build the provider with kind 0 and a non-zero kind and check that each kind reaches its own selectAction with the right flags and actions.